The bracket tabs composable uses names that are unclear and do not resolve as ordinary Compose calls. The tab indicator is `TabRowDefaults.a(...)`, the label font is `FontWeight.a()` and `FontFamily.b()`, and the unselected content colour is `ColorPalette.ToneF`, which is not a Compose `Color`. The tabs should use the real Compose names: a secondary tab indicator, bold sans-serif labels, and palette tone F as the unselected colour. Then the component builds and can be read and maintained.

BracketTabs renders two tabs over a tab-background colour. Each tab has a 12.sp label with 16.dp padding, and its selected colour comes from ColorRes.tabSelected. The indicator and the font settings go through calls such as `TabRowDefaults.a`, `FontWeight.a()` and `FontFamily.b()`. Their meaning is unclear and they are not the Compose API. Judging from the sibling components, FontWeight.a maps to Bold and FontFamily.b to SansSerif. In this file the indicator is probably SecondaryIndicator, since it takes a modifier from `tabIndicatorOffset` plus a color. `unselectedContentColor` is given `ColorPalette.ToneF` directly. The new theme file wraps tones as `Color(ColorPalette.getToneF())`, which suggests ColorPalette is a Java class exposing packed colour values through getters. So I wrap the value in `Color(...)` and add the `androidx.compose.ui.graphics.Color` import.

The alternative is to add a Kotlin alias such as `ColorPaletteOne` from the theme file. It is also tone F, but referencing it would tie tabs to a name unrelated to tabs. The direct wrap matches the pattern used elsewhere, so I use that. Both tabs need identical treatment so their styling stays in step, and the selectedTab index, the onTabSelected callbacks and the layout stay as they are. Other components still need the same sweep of unclear names. A screenshot or UI test should check the bold sans-serif labels, the indicator under the selected tab, and the tone F colour for the unselected tab.